The vertical video activity and its pager adapter declare several single-use locals that are read once on the very next line and never again. This happens in the share and input click listeners, the comment reply listener, the page-start playback code, the title colour span setup and the adapter's destroyItem. The locals add noise to code that is already dense. The wanted outcome is the same behaviour with those temporaries folded into their single use. Every cast, lookup, URL and listener result should stay exactly as it is now.

In TikTok2Activity the share listener casts the callback object to VideoListBean.DataBean into a local only to pass it to showShare. The input listener does the same before calling showInputDialog with 10. The comment adapter's listener casts to DetailscommentsRes.DataBean.RecordsBean just to read getCommentId into replyId. The playback code fetches mVideoList.get(position) and then asks mPreloadManager for a play URL before calling mVideoView.setUrl. Tiktok2Adapter follows the same habit for its ForegroundColorSpan and for the item whose preload task is removed. None of these names is read a second time, so inlining each one is purely cosmetic.

I inline the expression at its one use. I don't introduce helpers, because each cast or lookup happens only once. The thing to watch is evaluation order and conditions. The share cast still happens only inside the isWeixinAvilible branch. replyId is still assigned before showHuiFuDialog(pl_list_bean, position), and the existing comment says the dialog reads the field only when the reply is sent. The setUrl call still runs after release and removeViewFormParent and before the controller is attached. In destroyItem, the lookup still happens after removeView and before the view returns to mViewPool. An invalid position or a wrong object type would throw at the same point as today.

A behavioural test isn't needed. If the existing screen flows have coverage, a test would confirm a few things. The tapped comment's id should still drive the reply. The page shown should still play the preloaded URL. Destroying a page should still cancel the preload for that item's URL.